In the screenshot event dispatcher, `handleScreenShot` takes a parameter with the same name as the `lastFilePath` field. Reading the method means tracking which `lastFilePath` is the incoming path and which is the remembered one. I want the method easier to read and harder to break by mistake, with no change in behaviour.

Right now `handleScreenShot(String lastFilePath)` shadows the field of the same name. The method returns early when `screenShotConfigListener` is null. An empty path triggers a warning and `handleScreenShotFailed`. A path that matches `this.lastFilePath` without regard to case is dropped. Anything else is stored in the field and passed to `onShot`. The logic is fine, but it only works because every field access is prefixed with `this.`. If someone drops that prefix in an edit, the duplicate check would compare the parameter with itself and the field would never update. The doc comment even has to explain the shadowing. The root cause is simply the naming.

I'll rename the parameter to `filePath` and update every use of it: the empty check, the warn lambda, the comparison, the assignment and the `onShot` call. I'll also reword the comment so it describes the field rather than the shadowing. Renaming the field instead would touch other code that reads or writes it, so the local name is the smaller change. The lambda still captures an effectively final parameter, so nothing breaks there.

Tests should pin the current behaviour. Delivering the same path twice, or the same path in a different case, should reach `onShot` once. An empty path should go through the failure handler and leave the stored path unchanged. A different path after a duplicate should still be delivered.